The home feed shows the wrong posts for non‑Pro accounts. They get the general post list, both from cache and locally, when they should only see posts from their contacts. Pro accounts should keep the "contacts" group feed, and their local posts should come from that group's featured set. The home feed must show posts that fit the account type.

Right now `FeedDataSource` branches on `appSettings.isPro()`. Pro accounts get `getGroupPosts("contacts", 30)` for cached posts and `getAllGroupPosts("contacts")` for local posts. Everyone else gets `getPosts(30)` and `getAllPosts()`, which is the general list, not contacts. `reset()` calls `clearPosts("contacts")`. The doc comment also says non‑Pro users read the general list. That description is the bug.

I'm moving to the data source's more specific queries. Pro cached posts come from the "contacts" group with the 30 limit. Pro local posts come from the group's featured posts. Non‑Pro accounts read contacts posts, capped at 30 when cached and uncapped locally. Reset uses the group‑specific clear. The account type is now read through an `isPro` property instead of a call. That depends on `AccountTypeProvider` exposing it, so that side and the data source methods still need a look. I'll reword the doc comment to match.

I'm not sure the group‑only reset also clears the non‑Pro contacts cache; that needs a look. Tests should check that non‑Pro cached posts are contacts posts, at most 30. They should also check that Pro cached posts are still the group's posts capped at 30, and that Pro local posts are the featured set.